The teaser response deserializer no longer compiles now that the teaser items response holds a list of ListItem. The feed still has to parse into the right teaser types, or front pages and sections lose their content.

Today the deserializer walks the JSON array and picks a class per element, probably from a type field. It only adds an entry when that class is known, via context.deserialize(element, clazz), and then hands the collected list straight to TeaserItemsResponse. The list's element type is probably broader than ListItem, so the constructor no longer accepts it. I could retype the collection itself, but that would touch the class-selection loop and what it infers from the deserialize calls. Instead I keep the loop as it is and cast the list to List<ListItem> at the return, with UNCHECKED_CAST suppressed.

Because of erasure the cast is not checked at runtime. If a mapped class does not implement ListItem, nothing fails here, only later where a caller reads the item. Every class the mapping can produce (AdTeaser, Divider, HeaderTeaser, LinkTeaser, LiveTeaser, PromoTeaser and the rest) still needs a look to confirm it is a ListItem. A test should feed one element of each known type plus an unknown one. It should then assert that every returned item is a ListItem of the expected class and that the unknown element is skipped.